Several room screens carry explicit casts that only restate what the compiler already knows. Examples are the cast of the paipai drag adapter to its touch-helper interface, the cast of the relationship-time item to String, the cast of the face-list value to an ArrayList, and the MutableLiveData casts on config LiveData. They add warnings, need imports that are otherwise unused, and hide the real types. These casts should go so the code reads and type-checks as written, with no change in behaviour.

In PaiPaiBottomSheetActivity, the relationship_time_list_adapter click listener casts getItem(position) to String, replaces "天", and then calls toString() on a value that is already a String. The drag setup passes paipaiDragAdapter to DragItemTouchHelperCallback through a cast to ItemTouchHelperAdapter. That cast is the only reason the ItemTouchHelperAdapter import exists. My reading is that PaipaiDragAdapter already implements that interface, and that the time adapter's item type is String. If so, both casts can go, along with the trailing toString() and the import. If either assumption is wrong, the compiler will say so, which is a better outcome than a runtime ClassCastException.

The same cleanup applies in the neighbouring files. faceListData.value is handed to RoomCommentDialog directly, without the ArrayList cast. RoomHelper.micStatusState.value is read as a Boolean without a cast. redpackConfig and paipaiConfig call postValue directly, which only compiles if those properties are declared as MutableLiveData, and that still needs a check in the view model. The comment in PaipaiConfigCallback that warns about the cast gets shortened. The imports that then go unused are removed: FaceItemData, RoomUserDto, MutableLiveData and ItemTouchHelperAdapter. A test should confirm two things. Tapping a time item still sets qixianleixing to the day count without "天". Dragging items in the paipai list still reorders them through the callback.